Each Compose screen test class (StudioDeskTest, CharacterLookTest, CloudSyncShareTest, HomeAccountShareTest and probably others) carries its own private copy of the same off-screen window helpers: frame drawing, semantics tree walking, text matching, clicking and waiting. The copies can drift and clutter each test. We want one shared set used by all of them.

Today StudioDeskTest declares its own frame clock `t`, `frames`, the recursive `all`, `nodes`, and the `text` matcher. CharacterLookTest has the same lines. CloudSyncShareTest and HomeAccountShareTest also carry `node`, `click`, `scene`, `until` and `waitFor`. The bodies match almost exactly, so I will move them into one internal, file-level helper file in the test package. Each class then drops its copies and keeps only what is its own. Here that is `bounds`, built on `nodes()` and `text`, and the text-entry helper. A shared base class would also work, but top-level internal extension functions need no inheritance and read the same at each call site.

One catch: the clock becomes a single top-level variable shared by every scene, where each class used to have its own `t`. Render times still only go forward, which is all the 50 ms steps need, so that should be fine. The test classes must still compile without their private copies. Where unused imports such as `Snapshot` and `SemanticsProperties` go stale I'll tidy them, and I'll check for a clash with any class that keeps a same-named helper. If the whole suite still passes, the move is proven.